Many Kotlin-interop classes in this code base, among them the Compose lambdas and the action callbacks, return the Kotlin unit value through a field named `Unit.a`. That name is unclear, and it does not match the standard Kotlin runtime, where the singleton is `Unit.INSTANCE`. Code that reads `Unit.a` will not compile or link against the normal kotlin-stdlib, and readers cannot tell what it means. Every one of these return sites should refer to the unit value by its standard name. The behaviour of each callback, and what it dispatches, should stay exactly the same.

In `AiCardSecondaryAction.invoke`, the code switches on `$$jvmOverloadsFlag`. Each case calls `this.onAction.invoke` with one fixed event, such as `CardEvent.ExitEvent.INSTANCE`, `Boolean.FALSE`, null in case 11, or a freshly built `NotificationFeedEvent.OnLoadMore` in case 12. Every branch, including the default one, then returns `Unit.a`. The same `Unit.a` return sits at the end of many other `Function0`, `Function2` and `Function3` implementations: the recompose lambdas that call `updateChangedFlags`, `UnifiedOfferPageAction`, which assigns it to `result`, and `AiCardRouteContent`, which stores it in a local `Unit unit`.

The problem is only the name of the field. Kotlin's `Unit` exposes its singleton to Java as the static field `INSTANCE`. `a` is not a name that field has in kotlin-stdlib, so these sites depend on a `Unit` class that differs from the standard one. I want every reference to point at `Unit.INSTANCE`. Then the code links against the real runtime and reads the way Java interop with Kotlin normally reads.

I could add a local alias or a helper that returns the unit value. I won't, because that keeps a second name for the same thing and hides the standard one. Returning null from these `Function0` and `FunctionN` implementations would usually work for Kotlin callers that ignore the result, but it changes the returned value and could break anyone who compares it or stores it, as `AiCardRouteContent` does with its local. A straight rename to `Unit.INSTANCE` keeps the returned object identical in meaning and touches nothing else.

In this file the rename has to cover all twenty cases plus the default, and each `onAction.invoke` argument must stay as it is. That includes the null in case 11, which the comment there says the consumer must accept. The same rename has to happen in every other file that still uses `Unit.a`, so I need a project-wide search for that name, including the ones not touched so far. I also need to check that no local `Unit` class defining `a` remains on the classpath and shadows kotlin's `Unit`. If one does, it should be removed, or the imports should be pointed at `kotlin.Unit`.

A test should invoke `AiCardSecondaryAction` for a sample of flag values with a recording `Function1`. It should assert two things. First, the recorded argument is the expected event, or null for flag 11. Second, the return value is the same object as `kotlin.Unit.INSTANCE`. A similar check on one Compose lambda, such as `CardActionsLambda`, should assert that `invoke` returns `Unit.INSTANCE` on both the skip path and the execute path. Beyond that, the fact that the module compiles against the standard kotlin-stdlib is the main regression guard.